The binding class for the text input layout, whose root is a TextInputLayout wrapping an edit text, does not fit the standard AndroidX view binding API. It implements an interface named a_2 whose root accessor is b(), and it relies on a project helper for child lookups. Callers that expect a ViewBinding with getRoot() cannot use it, and there is no way to create it straight from a LayoutInflater. It should act like a normal generated view binding, matching the sibling binding classes in the same package.

Right now TextInputBinding implements a_2, an interface with an unclear name. It exposes its root TextInputLayout through b() and finds the edit text by calling SharedHelpers.findChildViewById(id, rootView). The bind method does one lookup for R.id.editText. If that lookup fails, it breaks out of the labelled block and throws a NullPointerException that includes the resource name. The only way in is bind(View), so every caller has to inflate the layout on its own.

I'll have the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the helper's. I'm changing the sibling bindings in this package the same way so they stay consistent. I'll leave the missing-id flow and the exception message as they are. I'll also add the usual pair of inflate overloads. The one-argument form passes null and false to the three-argument form. That form inflates R.layout.text_input with attachToParent false, adds the view to the parent only when asked, and then calls bind.

One edge case: if someone passes attachToParent true with a null parent, parent.addView will throw. That matches the usual generated behaviour. Any callers of b() on these classes will probably need to switch to getRoot(), and that still needs a look. Tests should check that inflate returns a binding whose getRoot() is the TextInputLayout and whose editText is filled in, and that attaching adds the view to the parent. They should also check that a layout missing editText still throws with the resource name in the message.